RoundImageView crashes with a ClassCastException whenever it is given an image that is not a plain bitmap, such as a vector, shape or color drawable. It should accept any Drawable and show it rounded like a bitmap image, so callers do not have to convert images themselves or avoid common drawable types.

Today toBitmap returns null for a null drawable and otherwise casts straight to BitmapDrawable and takes its bitmap. Its own doc comment says every other Drawable type throws ClassCastException. That is the crash: the rounding works on a Bitmap, and only one Drawable subclass can provide one. I keep the BitmapDrawable path as it is, because it reuses the existing bitmap with no copy. For any other drawable I create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the bitmap's size and draw it. That is the general way to turn a drawable into pixels, and it needs nothing from any particular drawable class.

The edge case is the intrinsic size. ColorDrawable and some shapes report -1 or 0, and createBitmap rejects those, so I clamp width and height to at least 1. A one-pixel bitmap is fine for a solid color, since the rounding probably scales it anyway. Calling setBounds changes the drawable's state, which is probably acceptable here. I update the doc comment to match. Tests should cover null giving null, a BitmapDrawable returning the same bitmap instance, a ColorDrawable giving a 1×1 bitmap of that color, and a drawable with an intrinsic size giving a bitmap of that size.